The activity lifecycle events that UnionSDK broadcasts to its observers are identified by bare integers: 501 for create, 502 for pause and 503 for resume. The only record of what they mean is a comment in onCreate. Observers such as GdtObserver compare against the same literals on their own side. Nothing ties the sender to the receivers, so a typo or a renumbering on one side would quietly stop pause and resume from reaching trackers. I want these event codes defined once and shared by both sides. While doing this, the misspelled user-center adapter field and the snake_case local intent name should be cleaned up.

At present UnionSDK's lifecycle hooks each build an EventMessage and hand it to ObserverManager. onCreate sends 501, onPause sends 502 and onResume sends 503. The only explanation is a comment above the onCreate call. On the receiving side, GdtObserver reads message.what, casts it to int, and checks for 503 to call onResume and 502 to call onPause. It ignores 501. The two sides agree only because the same digits were typed in two places.

That agreement is the actual problem. If someone edits a number in UnionSDK, or adds an observer and misremembers which code means pause, nothing fails to compile and nothing throws. The observer just stops reacting. For an ad-tracking observer that is hard to notice. The comment in onCreate is the only documentation, and it sits far from the observers that depend on it.

My plan is to give the three codes names under an ObserverEvent grouping inside the existing UnionCode constants class in com.oblalio.core.common.constants. The names will be ON_CREATE, ON_PAUSE and ON_RESUME, and the values stay exactly 501, 502 and 503. UnionSDK imports UnionCode and uses the names in onCreate, onPause and onResume. The comment listing the numbers can go, because the names now carry that meaning. GdtObserver imports the same class and compares against the named constants. I considered an enum, which would be stronger typing. But EventMessage carries a numeric what, and GdtObserver casts it to int. Moving to an enum would mean changing the message type and every observer, which is much more than this fix needs. Plain int constants keep the wire values identical and the observers compatible.

The values must not change. Any other observer I have not converted, or any code that still compares against the literals, has to keep working. So I will search the project for other uses of 501, 502 and 503 near notifyObservers or EventMessage and convert them too. I will also confirm that nothing else in UnionCode already uses those numbers in a way that would confuse a reader. The broadcast intents for onResume and onPause ("com.dalan.onResume" and "com.dalan.onPause") are a separate mechanism, and I am leaving them alone.

While I am in this file, I will rename mUserCenterAdpater to mUserCenterAdapter. It is used in init, the login success path, logout, exit, onResume, onPause, onDestroy and onActivityResult. It is a private field, so the rename stays inside UnionSDK as long as I catch every reference. I will also rename the local intent_server_float in init to serverFloatIntent to match Java naming. Neither rename changes behaviour. The null checks around the adapter in onResume, onPause, onDestroy and onActivityResult stay as they are.

For testing, the key check is that onResume still delivers a message whose code makes GdtObserver call its onResume, and that onPause does the same for onPause. A test that registers a recording observer and drives onCreate, onPause and onResume should see 501, 502 and 503 in that order. Asserting those raw values pins the constants to the numbers that existing observers expect. A second test can feed GdtObserver the named constants and confirm the right branch runs.